The storage summary panel has no way to tell its host screen that a card was clicked, so tapping the cards does nothing. The host needs to know which card was tapped (language, middle or bottom) so it can open the matching screen or action.

Right now StorageSummaryAdapter is a single-item BindingAdapter. It binds one ScrollPanelBinding and has no callback field at all, so the host has nothing to hook into. I'm adding a public nullable listener typed as a Kotlin Function1 from Integer to Unit. The cards report a number (1 language, 2 middle, 3 bottom) instead of each having its own callback, so the host keeps one entry point and can branch on the number. The shared ItemClickListener kind 7 already calls listener?.invoke(2) on the adapter for the middle card. Using the Kotlin function type lets Kotlin hosts assign a lambda directly. The null check covers hosts that never set the listener.

The constructor currently takes a BindingFactory. I'm changing it to kotlin.jvm.functions.Function3, which probably matches a change to BindingAdapter's own constructor. Every caller and that base class still need a look. onBindViewHolder also has to attach clicks for the language and bottom cards. A test should click each card and check the listener gets 1, 2 or 3, and that a click with no listener set does not crash.